The ScrollTabBindingImpl binding class for the homework-list scroll-tab layout does not compile against the project as configured. Its view-id table refers to an R.id_2 member, pulls the divider line id from the ZXing library's R class, and takes its binding component as a bindingsupport.DataBindingComponent. It also imports SmartRefreshLayout from the old smartrefresh package. The class should build against the app's own generated resources, the standard AndroidX data-binding component, and the current SmartRefreshLayout package. It must still map the same six views to the same slots, so the homework list screen inflates and binds as before.

Right now the static block fills viewIndexes through R.id_2 for horizontal_scollview, tab, select, smartLayout and recycler, and through com.king.zxing.R.id_2 for line. Both constructors take a bindingsupport.DataBindingComponent, and the SmartRefreshLayout import uses com.scwang.smartrefresh.layout. It is unclear what id_2 and bindingsupport point to. The sibling binding classes I am fixing alongside this one use R.id and androidx.databinding.DataBindingComponent, so the fix is to bring this file into line with them. That means using R.id from the imported com.zaltano.smartscool.k12_student.R, the AndroidX component type in both constructors, and com.scwang.smart.refresh.layout.SmartRefreshLayout.

The line id needs the most care. Resolving it from the ZXing library's R ties the layout to a dependency's resource table, and that may not be where this layout's id lives. I will qualify it with the app's package explicitly, com.zaltano.smartscool.k12_student.R.id.line, as ClassResourceBindingImpl and BookSelectBinding do. The plain R import would resolve to the same class, but the explicit name makes the intent clear. I will keep every slot number unchanged, 1 through 6. The slot count of 7 passed to mapBindings stays as it is, since the comment ties it to the root plus six ids. The private constructor's argument order follows the superclass and does not change. The superclass constructor probably also needs to accept the AndroidX component type, and its SmartRefreshLayout field type has to move to the new package as well. Other binding classes and mappers that still mention the bindingsupport or binding package types probably need a look.

A test should inflate the layout through this binding and check three things: each of the six fields is non-null, each holds the expected view type, and each view's id matches the mapped R.id. The SmartRefreshLayout in slot 5 especially should be an instance of the new package's class, and the view in slot 4 should be the layout's line view.